On Android Q and later, images picked through a content Uri should be copied into the app's cache directory before compression, but the copy never produces a usable file, so the path silently stays a Uri. The asset descriptor opened for the copy is also left open. Both image compress tasks should end up with a real cached copy of the image and release the descriptor every time.

In `copyToCache`, under `BuildUtils.isAndroidQOrLater()`, the code opens an `AssetFileDescriptor` read-only on the image Uri. It builds a timestamped `File` under `q_copy` in the cache dir and calls `mkdirs()` on that same path, which turns the intended target file into a directory. It then calls `FileIoUtils.copyFileToDescriptor(cacheFileDir, ...)`. Judging by the name and argument order, that probably copies from the file into the descriptor, the wrong direction for a read-only source. Any exception is swallowed by the `catch (Throwable)`, so the path stays unchanged and no error shows. The descriptor is never closed on either path. `ImageCompressTask2` has the same pattern and needs the same fix.

I'll open the descriptor in try-with-resources so it closes on success and on failure. I'll call `mkdirs()` on the parent so `q_copy` exists while the timestamped entry stays a plain file, and copy in the right direction with `FileUtils2.copyDescriptorToFile(descriptor, file)`. A test should check that the resulting path is a regular file whose bytes match the source, and that the descriptor is closed.